In the favorites bottom sheet, the sheet behaviour and the list are driven by cryptic one-letter calls, `G(true)` and `k0(0)`. A reader can't tell what they do. The calls should use the readable library names, so the sheet's hideability and the list reset are clear and safe to maintain, with no change in behaviour.

When the dialog opens, this class finds `design_bottom_sheet` and fetches the behavior with state 3. It sets the `J` field on that behavior and then calls `BottomSheetBehavior.from(frameLayout).G(true)`. After reloading favorites, it calls `recyclerView.k0(0)`. Both names are opaque. Sibling sheets map the same `G(true)` to `setHideable(true)`, and `TabClickListener` maps `k0(0)` to `scrollToPosition(0)`, so I'll use those public methods. They keep the behaviour the same: the sheet can be hidden, and the list jumps straight to the top with no animation. Picking `smoothScrollToPosition`, which `LayoutStyleFactory` uses for its grid, would change how it looks.

I'll leave the `.J = true` assignment as it is. Some siblings turn it into `setSkipCollapsed(true)`, but I'm keeping this step to the two calls. The existing null checks on `frameLayout` and `recyclerView` stay. A test should check that after the reload the list sits at position 0 and the sheet is hideable.